Several screens that hand QQ share results back to the Tencent SDK check request and result codes written as bare numbers (10100, 10103, 10104, 11103). A reader cannot tell what these numbers mean, and they can drift from the SDK. The checks should refer to the SDK's own named codes, with the same behaviour.

Today onActivityResult in VideoDynamicDetailFragment forwards every result through Tencent.onActivityResultData. It then calls Tencent.handleResultData a second time when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The same block appears in many fragments and activities, including H5PageFragment, Html5Activity, CollectionDetailFragment, NativePlayGameActivity and AiDrawResultFragment, and probably in more places. I want every copy to read the same way. The Tencent SDK already publishes these values in com.tencent.connect.common.Constants as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. Using those names explains what each branch covers, and the values come straight from the SDK instead of copied numbers.

The control flow stays the same: same condition shape, same listener, same call order. The names only replace the numbers. I still need to confirm each constant's value matches the number it replaces. If any differs, the branch would change which results trigger handleResultData. I also need to make sure the Constants import does not clash with another class named Constants in any touched file. A test should confirm that a REQUEST_API result carrying each of the three share codes still reaches the fragment's IUiListener callbacks.